The calendar month adapter imports MutableLiveData and PagerAdapter under short, opaque aliases ("te", "uk"). Anyone reading the class or its getter's return type has to look up the import to know what it extends or exposes. The code should use the real type names so it reads plainly, with no change in behaviour.

Right now CalendarMonthAdapter extends `uk()` and holds `selectedDay` as a `te<SelectedDay>`. Those are only import aliases for PagerAdapter and MutableLiveData. `getSelectedDay()` also declares its return type as `te<SelectedDay>`. The aliases add nothing and make the class header and public signature unclear. The same `te` alias for MutableLiveData shows up in AppRepository, next to `se3` for io.reactivex.Single, so I'm cleaning those up together. Other files probably use the same aliases and still need a look.

The fix is to drop the `as` clauses from the imports and write PagerAdapter and MutableLiveData wherever the aliases appeared. I considered renaming the aliases to clearer names, but an alias that just repeats the real class name is pointless, so plain imports win. Import aliases are file-local in Kotlin, so no callers break. `dateSelection()` still delegates to `getSelectedDay()` and returns the same type. Nothing needs a new test. A compile plus the existing calendar screen behaviour confirms that selection still propagates.